Two problems in the login flow manager. First, the password-reset step saves the account and new password to local history before the server has accepted the reset, so a rejected reset leaves a wrong password in history. Second, uploading the stored online-time pair always wipes the in-memory time string, even when it has already moved on to a newer period, which loses that newer data.

Right now, in the case 8 branch of the request builder, `saveAccountHistory(mbusiness.getAccount(), mbusiness.getPassword())` runs while the reset request is still being put together. If the server rejects the reset or the request fails, history holds a password that never took effect. I want history written only once the reset succeeds. The success handler already has a clear point for this: it sends message 219, turns off auto-login, clears the account-history login flag and calls `doLoginTask` with the same account and password. I'll move the save there, just before the login call. I'm not saving on the later login reply, because the reset itself is what decides whether the new password is valid.

In `doGameOnlineTime`, I read the pref "time", send it, clear the pref and always set `timeStr` to null. If `saveFrontTime` has already put a newer pair into `timeStr`, that new period gets thrown away even though it was never sent. So I'll only null `timeStr` when it equals the value just uploaded; `time.equals(timeStr)` also copes with `timeStr` being null. A test should check two things. For time, a matching value is cleared and a newer value survives. For the reset, history is unchanged after a failed reset and updated after a successful one.